ThemedBlockWrapper in app.job does not build against the rest of the package. It still imports Function0, Function2, Composer and Unit from the old h5, U and S4 locations, calls a ComposeHelpers class for the changed-flags update, and calls showLinkCard on ReferralComposables. The neighbouring lambda classes in app.job use the standard Kotlin and Compose runtime types and U.c_2 instead. The wrapper should use the same types and helpers so that all three of its modes compile and render as before.

The wrapper is a Function2 with a mode switch. Mode 0 renders JobDetailScreen.JobDetailsPanel, mode 1 renders AppIconsKt.ProfileAvatar, and every other mode renders the referral link card. Each branch casts the first argument to Composer and touches the Integer argument: mode 0 calls getClass on it, the others call intValue, and none uses its value. Each branch then passes this.changed | 1 through a flag-update helper and forwards title, subtitle, enabled, content, composer and the updated flags. The breakage comes from the references, not this logic. The imports point at h5, U.Composer and S4.Unit, and at a ComposeHelpers class. StringRoutedLambda, RoutedLambda, ParamLambda and SettingsRowLambda are moving to kotlin.jvm.functions, kotlin.Unit and androidx.compose.runtime.Composer, and they call updateChangedFlags on U.c_2, a class whose name is unclear.

I'll align this file with those siblings. That means the same imports, c_2.updateChangedFlags in all three branches, and ReferralComposablesKt.showLinkCard for the default branch. I still need to confirm that ReferralComposablesKt in app.profile really exposes showLinkCard with the (title, subtitle, enabled, content, composer, int) shape. Several sibling files also reorder arguments, for example moving the composer and flags to the end. Here the calls already pass composer and flags last, so I keep the argument order as it is. The getClass and intValue checks stay, so a null or non-Integer second argument still throws in every mode.

A test should invoke each mode with a Composer and an Integer and check three things: the right composable is called, the arguments arrive unchanged, and the flags passed on are the updated form of changed | 1. For example, a changed value of 6 should go in as 7.